The sign-in screen's composable code and the shared lambda dispatcher around it are hard to read and hard to maintain. They call helpers through short, meaningless class and member names such as r31, nj1, vz, lj, n4, r61, qv1 and d51. Some of those classes only forward to helpers that already exist under descriptive names. Several forwarding helpers are also being retired. Every call site should use clear, descriptive names, with nothing changing in layout, drawing or behaviour, and without depending on the retired forwarders, so that the code still compiles.

The sign-in card in ComposeLambda builds its modifier chain through a stack of opaque calls. There is nj1.P for symmetric padding and wc3.h for clipping to the rounded card shape. vz.l paints the background with nj1.q as the shape, p6.g draws a 1.0f border, and lj.R adds vertical scrolling, with a final nj1.P of 28 and spacingMedium. The rest of the screen reads the same way. The icon button is r31.o, aligned with n4.l and padded by nj1.O. The version label uses n4.p. Column nodes are written with r61.G using the n4.H, n4.G, n4.I and n4.F setters, and r61.A runs between them. The label row goes through qv1.k.m, the video player through d51.a, and the selection handles through vz.x. Several of these are thin forwarders. vz.l and vz.x pass straight to ModifierUtils.backgroundColor and DrawModifiers.drawWithContent, lj.R passes to ScrollModifiers.verticalScroll, and r31.B passes to ComposeHelpers.materializeModifier.

Those forwarders are going away. vz keeps only its failure callback, lj keeps only F and h, and r31 becomes ComposeFunctions without H, d or B. This file calls all of them, so it has to move to the real helpers or it stops compiling. Reading it would also be hard even if nothing were removed. I have to decode what a call does before I can decide whether a layout constant is right.

I considered keeping the old classes and only adding comments. The comments in this file already try to explain r31.n and qv1.k.m, and they go stale with every rename. Pointing each call at the helper it actually performs is the better fix. That covers ModifierUtils.backgroundColor, DrawModifiers.drawWithContent, ScrollModifiers.verticalScroll, ComposeHelpers.materializeModifier, LayoutHelpers.symmetricPadding, ClipModifiers.clip and BorderModifiers.border. The remaining calls move to named homes: ComposeFunctions, PaddingHelpers, NodeUpdater, LabeledRows, LazyRows, and UiConstants for the alignments and node setters. UiConstants needs BottomEnd, Start and CenterHorizontally added alongside the existing Center and TopStart. I leave q23, lj.F, lj.h, fm.f and ColorHelpers alone because they are outside this cleanup. The comments that name r31, qv1, r61, d51 and vz also have to follow the new names.

The risk is a silent mismatch, because every swap has to be one-for-one. Argument order must match exactly. The new border call keeps width, colour, modifier and shape in the order p6.g took them, and drawWithContent still receives selectableState and the handles lambda. Each n4 field has to map to the right alignment: l to TopStart, p to BottomEnd, n to Center, w to CenterHorizontally, v to Start. The node setters have to keep their order too: measure policy, local map, key hash, reconcile, then modifier. The background shape is the subtle case. I am replacing nj1.q with RectangleShapeKt.getRectangleShape(), which is probably what it held. I still need to confirm that, because a different shape would change how the card background is drawn under the clip.

Other places use the same helpers. PageListContent uses the same n4 setters and r31.B, so it moves in step. Any remaining users of vz.l, vz.x, lj.R, lj.d and r31.B elsewhere need a look before those members go. I also need to check that nothing else still reads nj1 members this file stops using.

Most of this is checked by the build compiling. Beyond that, a test should pin the sign-in screen's layout so it stays identical. That means the icon button at top-start with padding 10, and the version label at bottom-end with padding 14. The centred card keeps its rounded 26 shape, 1.0f border, background colour and 28/spacingMedium inner padding, and the password toggle stays start-aligned. A screenshot comparison, or a semantics-bounds check on these elements, would catch a wrong alignment or shape.